The counter display model uses misleading names. The Progress accessors getDate and getType return the large upper line and the small lower line of a counter tile, not a date or a drink type. The same goes for CounterUtils.isZero, which really asks whether a target is a time-based goal, and getCounterName, which returns a currency name. We want names that say what each one means, so the counter code stops misleading readers, with no change in behaviour.

At present Progress stores two display strings in fields called date and type. For the time counter, "date" holds text like "2 дня" and "type" holds the clock "03:04:05". For the money and alcohol counters they hold the amount and the unit, such as "212.78" and "рос. руб.". So neither name fits. Every caller treats them as the top and bottom text: FullCounterFragment.bindResult, the topViews/bottomViews loop in MainCountersFragment, the share-text builder, and the canvas drawing in CounterUtils. So I'll rename the fields, getters and constructor parameters to top and bottom, and update the copy constructor to match. I'll also rename isZero to isTimeType, because Progress.computePercent and AchievReceiver.completionTime branch on it to treat a target as a time offset. And getCounterName becomes getCurrencyName, since it indexes AppConstants.currencyNames.

This is a pure rename, so computed values and text stay the same. The risk is only missing a call site. The compiler catches the Java ones, but I should also look for reflection or other string references to these names. MainCountersFragment reads the category list from AppConstants.healthCategories, which now goes by mainItems, so those references need updating too. In the test, the existing assertions on the Russian strings should stay exactly as they are and only switch to getTop and getBottom. That pins down that both the time-counter and the by-parts outputs are unchanged.